When an LPAR's original minimum capacity is zero but its modified minimum capacity is not, the % delta column in the move-partitions table shows a nonsensical infinite percentage during a consolidation. A zero original with a zero modified already shows a blank cell. The "divide by zero" case should also appear blank, so users are not shown a meaningless value.

The table model computes percentDelta as (modifiedCapacity - originalCapacity) / originalCapacity, using float arithmetic. It compares minimum capacities even when the maximum is displayed. When both are zero the result is NaN, and the DELTA cell already turns that into an empty string. When only originalCapacity is zero, float division does not throw. It yields positive or negative infinity instead. That value passes the NaN check and is handed to CPercent.toString with a "+" or sign prefix, which probably renders as an infinity symbol or something equally useless. The fix is to treat infinity the same way as NaN: add a Float.isInfinite check next to Float.isNaN so both collapse to "".

I considered guarding on originalCapacity == 0 before dividing. But the existing pattern already checks the computed value, and extending that check keeps one condition covering both degenerate results. NET_CHANGE needs nothing, because it is a plain subtraction and stays finite. The explanatory comment should be updated to mention the infinity case. A test should cover three cases, all with consolidateInProgress true: original 0 with modified nonzero gives a blank DELTA, both zero still gives blank, and a normal case such as 10.0 to 12.5 still gives a positive percentage with a "+" prefix.